In the chat screen, the attachment panel offers a "图片" (picture) entry. Choosing a photo there does not send it today: only burn-after-reading is handled by the chat itself, and every other panel entry is passed to the host app. Users expect the panel to open the photo picker, and a photo they pick to go out as an image message, be stored with the conversation and end up marked as sent. This matters because sending pictures is a basic chat feature, and hosts should not each have to wire it up themselves.

Today the fragment's onPanelItemClick hides the panel. If the capability is app_panel_burnmsg, it switches the footer into burn mode. Anything else is handed to the host activity through the attach listener. So a tap on the picture entry launches nothing unless the host does it, and no image message is ever created or stored. I want the fragment itself to handle app_panel_pic and app_panel_tackpic. It should start the photo picker for a result and, in onActivityResult, turn each returned path into an ECImageMessageBody and send it through the same path text messages use. That way it gets stored and its status gets updated.

Why put this in the fragment rather than leave it to the host? The panel's own documentation already describes it as the list of things to send. A picture is a core message type, and pushing it to every host repeats work. I keep host forwarding for entries the fragment does not know about. I use separate request codes for picture, rich text and location, so each result is routed correctly. The picker returns its selection as a string list under "picker_result".

Edge cases to handle. A cancelled result should send nothing. An empty or missing list should send nothing. A path whose file cannot be read should be skipped, and I'll log it with a class tag rather than crash. The image body should carry real dimensions, so I read bounds with BitmapFactory instead of leaving width and height at zero. Several picked paths should probably produce one message each.

The test should go through the real UI. It opens the chat, clicks chatting_attach_btn, and checks that chatting_app_panel is visible and that its first item is named "图片". It then clicks that item and asserts the next started activity is PhotoPickerActivity by class name. Next it writes a 40×30 PNG to the cache dir and feeds it back as an OK result under "picker_result". After idling, exactly one stored message should exist, of type IMAGE, with status SUCCESS, and its image body should report width 40. Checking the width confirms that dimensions come from decoding the file, not from defaults.